Several `findViewById` results in `MainActivity` and `UserAgreementActivity` are still cast explicitly, for example to `WebView`, `RelativeLayout`, `SpinKitView`, `LinearLayout` and `TextView`. These casts add noise and may draw "redundant cast" lint warnings. They should go, with no change in behavior, so the code reads cleaner.

In `onCreate`, `MainActivity` looks up `webView`, `net_error`, `spin_kit` and, when `isLocalApp` is true, `mUserAgreementLayout` through `findViewById`, and casts each result to the field's type. `UserAgreementActivity` does the same for `tv_agreement`. This is probably built against a platform version where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the casts are redundant. I still need to check that the compile SDK supports this.

The fix is to drop the casts. Runtime behavior stays the same, because a wrong view type still fails with a `ClassCastException` at assignment, just through the inferred cast. I leave untouched any calls that are not assigned, such as `findViewById(R.id.tv_user_agreement).setOnClickListener`, since they need no cast. It is worth checking that the field declarations keep their concrete types, because inference depends on them. A compile and a quick launch of both activities should be enough to confirm this. No dedicated test is needed.